StaticMakerActivity calls its libraries through short, unclear names that are not part of their public APIs: nativead.c_2, crashes.f.a.b_2, Analytics.Q, builder.n/p/l/a, task.g/e, fragmentManager.i, ft.o, execute2 and doInBackground2. Against the normal AppCompat, AndroidX Fragment, Play Core review, App Center and AdMob releases the file probably does not compile, and it is hard to read or maintain. The activity should use each library's documented public methods and types. Behaviour must stay the same: review prompt, add-to-WhatsApp failure dialog and Crashes report, analytics events, fragment swapping, native ads and the sticker and tray-icon save tasks.

Today the activity reaches its libraries through names I cannot match to any published API. The in-app review chain is requestReviewFlow().a(...) with task.g() and task.e(). Analytics events go through Analytics.Q. The error attachment is b_2.s(...) from a crashes.f.a package. The dialogs are built with n, p, g, l and a. The fragment swap is fragmentManager.i(), ft.o(...), ft.i(). The native-ad callback takes a c_2. The background tasks are started with execute2 and override doInBackground2. Each of these has a documented counterpart, and the code around them makes the intent clear, so the work is to bind every call to the real public method and leave the logic as it is.

Most mappings follow directly from the surrounding code. The review task uses addOnCompleteListener, isSuccessful and getResult, and the comment inside it should use the same names so it stays accurate. Analytics.Q becomes Analytics.trackEvent with the same event strings. The attachment is ErrorAttachmentLog.attachmentWithText(errorMessage, "validationError"). The native-ad parameter is NativeAd. In the add-failed dialog, n, p, l and a become setTitle, setView, setPositiveButton and create. The save-failed dialog uses g where the other uses p, and it has no custom layout, so g is setMessage. A sibling activity spells out fully qualified androidx.appcompat.app.AlertDialog.Builder. This file already imports AlertDialog, so I use the short form instead of adding that noise.

Two mappings need more care. The fragment transaction starts with beginTransaction, and o with a container id and a fragment is replace, which matches swapping currentFragment. For the closing i() I pick commitAllowingStateLoss over commit. This swap can plausibly run after the activity state is saved, for example from a callback, and I do not want it to start throwing there. For the tasks, execute2 and doInBackground2 become execute and doInBackground. These tasks probably extend ParallelAsyncTask or a similar helper, and that base class still needs a look. The overrides carry @Override, so they only compile if the base class really declares doInBackground with those parameter types. I also need to confirm that plain execute still goes to the executor the project intends, not silently to a serial one. A sibling activity already calls new AddStickerPackTask().execute(stickerPack), which suggests execute is the right name.

Other files follow the same pattern. AnimatedMakerActivity, StickerFromGifActivity and StickerFromOnlineActivity get the same AlertDialog, Analytics, ErrorAttachmentLog, lifecycle and FastAdapter names, so all of them have to move together. NativeAdListenerAdapter's onNativeAdLoaded must declare a NativeAd parameter, or the override here breaks. That adapter and the task base classes are what I will check first.

A few edge cases must keep working. The dialog's tv_error_msg lookup only succeeds after show(), and setView with a layout id keeps that true. The tray-icon fetch failure still goes to AddStickerPackTask, and every validation message is still reported to Crashes with the attachment. The review flow still launches only when the request succeeds, and only when the result code is not RESULT_CANCELED. In tray-icon mode with a pack already set, saveSticker still runs SaveTrayIconTask with the bitmap instead of SaveStickerTask.

A test should first show that the module builds against unmodified library releases. Beyond that, a RESULT_CANCELED result with a generic validation_error should show a dialog whose tv_error_msg holds the message and should record one AddStickerFailed event. A tray-icon error should run the retry task and no dialog. A success result should log AddStickerOK and request a review. Replacing a fragment should put it into fl_container with the custom animations. Saving in both modes should reach doInBackground and produce the same results as before.